The sound player wraps the player in a redundant cast before asking it for its volume control, and it imports an interface only for that cast. The volume-setting code should read plainly, with no needless cast or unused import, and behave exactly as it does now.

After creating and realizing the player through Manager.createPlayer, the code fetches the "VolumeControl" control by first casting player to Controllable and then calling getControl on it. In the MIDP media API, Player extends Controllable, so getControl can already be called on player directly. The cast only adds noise, and the Controllable import exists solely to support it. I'll call player.getControl("VolumeControl") directly, keep the VolumeControl cast and the null check, and drop the import.

Behaviour stays the same. If the control is missing, volumeControl is null and setLevel is skipped. Any exception still goes to the existing catch. Other uses of Controllable in this file still need a look before the import goes; if there are none, removing it is safe for compilation. There's little new to test. A quick check should confirm that sound still plays with volumeLevel applied, and that a player without a volume control does not fail.